API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 24 and 21. This makes it hard to see which Android release each branch targets. Lint can also flag these checks. The checks should read as named Android versions, with no change in behaviour.

In FileUriUtil, both getFileUri and setIntentDataAndType test SDK_INT >= 24. At or above that level they go through getUriForFile with the application context and grant read permission on the intent. Below it they fall back to Uri.fromFile. The bare 24 says nothing about why that cutoff exists. The reason is Android N's restriction on exposing file:// URIs, and the code should say so by comparing against Build.VERSION_CODES.N, which is 24. The comparison stays >=, so every device takes the same branch as before.

I'm doing the same sweep elsewhere. NotificationHelper and BaseActivity use 21, which becomes LOLLIPOP. HtmlUtil uses 24, which becomes N, and its flag value 0 becomes Html.FROM_HTML_MODE_LEGACY, probably the same value but with clear meaning. The `>= 19` branch in BaseActivity stays untouched. Other files probably have similar literals that still need a look. The thing to test is that the branches pick the same path on API 23, 24 and 21 as they do now.